The shared utility class is hard to read and maintain. It clears the cache with a bare mode number. It checks list data types against bare codes (101, 605, 606). It looks up the share URL with a literal config key. It spells out fully qualified class names it already imports, and it calls toString on values that are already strings. The cache-clearing path also builds a channel service object that does nothing. A variable named `first` holds the last underscore position. The code should say what it means, consistently with the list and settings screens. Behaviour must not change.

Right now `Tool` mixes intent with raw values. The clear-cache thread calls `clearCacheData(2)`, and only a Chinese comment says this clears documents. The list-data type check switches on 101, 605 and 606 to decide whether the first item is a `Channel`, a `Document` or a `CMyStatus`. `sendMsg` reads the config with the string "apkurl". `ListBaseActivity` tests the same 101 and 605 codes and passes bare mode numbers, and `SettingActivity` also calls `clearCacheData(2)`. So the meaning of these numbers is spread across several files and is easy to get wrong. I want one set of named values, used the same way everywhere.

`AppConstants` already lives in `com.calbedor.util`, and other classes import it from there. `Tool` is in that package too, so I can refer to it without an import. I'll use `CLEAR_CACHE_ALL_MODE` for the cache call. The switch cases become `OBJ_TYPE_CHANNEL`, `OBJ_TYPE_DOCUMENT` and `OBJ_TYPE_WEIBO`, and the config key becomes `APKURL`. If any of these are not defined yet, I define them there. Their values must be exactly 2, 101, 605, 606 and "apkurl". Anything else silently changes which items pass the type check, what gets cleared, or which config entry is read. The switch also needs them to be compile-time constants, so they have to be `static final` primitives or strings. Putting them in one shared class beats local constants in `Tool`, because the activities need the same values.

The clear-cache thread constructs `new ChannelService(_oContext)` and throws it away. I plan to drop that line and the now-unused import. Before I do, I still need to look at the `ChannelService` constructor for side effects, such as opening or creating a database, that the clearing flow might rely on. If it only stores the context, the line is dead and removing it changes nothing.

The rest is small cleanup with no effect on behaviour. I'll replace `android.content.Context.CONNECTIVITY_SERVICE` and `android.view.KeyEvent.KEYCODE_BACK` with the imported short names. The back-key handlers keep their logic. That includes the one that ignores the first event through the `i > 0` guard, which I leave untouched. `getHostAddress()` already returns a String, so its `.toString()` goes. In the special-URL trimming, `first` holds `lastIndexOf("_")`, so I'll rename it `nLastUnderscore`. Cutting at the last underscore, as the comment describes, stays the same.

Edge cases stay as they are. The network check still treats any active network as available. The special-URL code still shortens any name that has an underscore. `sendMsg` still falls back to the prompt text when the config has no value. The type check still uses its default branch for unknown types. The IP lookup still returns null when there is no non-loopback address. The other files change along the same lines: `SettingActivity` uses the named clear mode, and `ListBaseActivity` names its init/refresh modes and type codes.

A test should fix the mapping between constants and behaviour. The type check should return true for a `Channel` under the channel type, a `Document` under the document type and a `CMyStatus` under the weibo type, and false for a mismatch. The clear-cache path should still clear documents in the all mode. `sendMsg` should read the same config key as before. A special URL like /data/a_s_120x120.jpg should still become /data/a_s.jpg. An assertion that the constants equal their old literal values would catch any drift.